The new sequence built-ins (minimum, maximum, ordered comparisons and similar) need to order two quantities by their numeric value, but the only comparator works through a comparison function and an environment. I want one place that compares quantities by value. It should reject values that are not quantities, mismatched dimensions and overlapping intervals with clear evaluation errors.

ExpressionComparator today is an instance Comparator. It is built from a comparison, an environment and an extra argument, and compareExpressions goes through that machinery. The new sequence helpers, and probably others, need a plain -1/0/1 comparison of two evaluated quantities with no comparator object to hand. The numeric work already exists in UnitMath.compare on the units. What is missing is a thin entry point that checks the arguments and turns the errors into the expression-level exceptions that callers already report.

I'll add a static compare(a, b, env) on ExpressionComparator. Putting it there, rather than in each caller, keeps one definition of "by value". When either argument is not a UnitExpression, it throws an ArgumentException that names a. A NumericException from UnitMath becomes a NumericEvaluationException. ConformanceException and OverlapException still propagate, so each caller decides how to word "different dimensions" or "overlapping intervals". Tests should cover ordering in both directions, equality giving 0, a non-quantity argument, unlike dimensions, and overlapping intervals.